The chess overlay and several other screens parse and reshape strings and lists through a handful of in-house helper classes that repeat what the Kotlin standard library already does. The helpers take their arguments in their own orders, so it is easy to call one the wrong way round, and anyone reading the code has to learn each of them. I want these call sites to use the standard library's string and collection functions directly, with the same results as today: the same parsed starting position, castling rights, move counters, highlighted squares and on-screen text.

The `ChessView` constructor reads the starting FEN from `StringUtils.getStreamNumberOrIndex` and splits it on spaces with `StringUtils.split`. It maps each piece letter to a code with `StringUtils.indexOf("pnbrqk", ...)`. It tests the castling field with four `StringUtils.contains` calls that set bits 1, 2, 4 and 8, and it parses the fifth field with `NumberParser.parseIntOrNull`. Later on, `legalTargets` comes from `ListUtils2.toIntArray(ListUtils2.distinct(...))`, the waiting dots come from `StringUtils2.repeat`, and the captured pieces are sorted with `ListUtils2.sortedWith`. Each of these is a thin wrapper around a standard-library operation that the project already depends on.

I plan to call `StringsKt` and `CollectionsKt` directly instead of patching the wrappers. Once the calls are direct, there are no private signatures left to misread. The `$default` forms need care. For `split$default` I pass ignoreCase false, limit 0 (no limit), the mask 6 and a trailing null, so only the delimiter array is really supplied. `indexOf$default` keeps startIndex 0 and ignoreCase false under mask 6. `contains$default` takes ignoreCase false with mask 2. The `repeat` change is the one most likely to go wrong: `StringUtils2.repeat` takes the count first, while `StringsKt.repeat(".", n)` takes the receiver first, so I have to swap the arguments. The count expression `(int) (p.getTiempo() * 3) % 3 + 1` stays the same and still gives one to three dots. I keep `getStreamNumberOrIndex` as it is. Its name is unclear, but it has no direct standard equivalent in this spot and it is not part of this cleanup.

The edge cases should behave as they do now. If a letter is not in "pnbrqk", `indexOf` returns -1, so `kind` becomes 0 and the square stays empty. If the FEN has fewer fields, the existing size checks fall back to "-" and "0". If the half-move field does not parse, `toIntOrNull` returns null and `hands` becomes 0. `distinct` keeps first-occurrence order, so the order of `legalTargets` should not change. `sortedWith` still uses `NaturalOrderComparator.REVERSED`.

The same migration applies in other places. `ChannelPrefs` splits the "recientes" and "vistas" preferences and parses ids with `toLongOrNull`, and it also moves to `CollectionsKt.sortedWith`, `toSet` and `StringsKt.trim`. `SuggestionsBuilder` switches to `collectionSizeOrDefault`, `drop`, `firstOrNull`, `take` and `toSet`. `FavoritesMerger` now uses `EmptyList.INSTANCE` instead of `EmptyList2.EMPTY`, plus `take`. I add the `kotlin.*` imports in each file. There are probably more callers in other files, and I still need to check whether `StringUtils`, `ListUtils2`, `NumberParser` and `StringUtils2` have any remaining callers before I decide whether they can be deleted.

This is not the way to change behaviour. If a wrapper turns out to differ from its standard counterpart in some corner case, for example in how `split` treats empty pieces, the new code follows the standard behaviour. That difference is what the tests need to catch.

A test should build a `ChessView` from the standard starting position. It should check the 64 cell codes (rooks ±4 on the corners, kings ±6 on e1 and e8, pawns ±1), the castling mask 15, `passant` -1 and `hands` 0. For the preferences it should parse "1,2,x" to [1, 2] and "5:3,x:2,7" to {5=3}. It should also check that a suggestion token like "m42" resolves movie 42 while "mabc" resolves nothing, and that the dots string is between one and three characters long.